Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a view's text by id, and another builds a date a given number of days from today. PapaTest also names the date helper differently. The duplicated copies can drift apart and clutter each test. These helpers should live in one shared place that every test uses, under one consistent name.

AdsTest keeps a private text(FragmentActivity, int) that casts AppDriver.view to TextView and returns its text. It also keeps a private daysFromToday(int) that gets a Calendar for now with Calendar.getInstance() and adds days. PapaTest has the same pair, except its date helper is called days and its text helper takes a MainActivity. WeightTest uses day(...) and text(...), probably from private copies of its own. AppDriver is already the shared driver these tests call for view, click, settle and pickDate. It is the natural home, so I am moving the helpers there as public static text(Activity, int) and daysFromToday(int). Taking Activity rather than FragmentActivity or MainActivity lets every caller pass what it already has.

In AdsTest I delete the two private methods, statically import both helpers from AppDriver, and drop the now-unused TextView and Calendar imports. The callers stay unchanged because the names match. PapaTest and WeightTest need their day/days calls renamed as well. The behaviour must stay the same: daysFromToday keeps the current time of day. The existing tests that compare dates and read labels are what confirm nothing shifted.